Video overlay playback leaks memory: each frame image it draws stays loaded as a texture after the video moves past it, so long videos keep growing GPU and heap usage. Only the frame currently on screen should stay loaded, and stopping playback should free it.

Right now the overlay render handler builds a ResourceLocation for the current frame under "textures/video/<folder>/frame_NNNNN.png" and draws it. The texture manager loads and caches each one on first use, but nothing releases it. So every frame of a video stays resident for the rest of the session. The fix is to remember which frame texture is on screen in a static field. When the computed texture differs from it, I release the old one through TextureManager.release and then store the new one. If the same frame is drawn on several ticks, the equals check keeps it from being released and reloaded.

The stop/reset path clears activeMasoSound, loop and startMillis, and it has to release the shown texture and null the field as well. Otherwise the last frame leaks after playback ends. I am choosing this over clearing a whole folder at stop, because that would still let memory grow for the whole length of a video. Other files probably need a look, for example anything else that references these textures. A test should pin down that once the frame advances, only one video texture stays registered, and that none remain after stop.